The card binding class (CardBinding2) and its sibling binding classes don't compile against the project's real dependencies. They import a ViewBinding interface and a ViewFinder lookup helper from packages that don't exist in the build. The bindings need to use the standard AndroidX view-binding library, so the card layout inflates and fails with the same missing-view behaviour as before. Then the screens that use these bindings can build and run.

Right now CardBinding2 implements a ViewBinding taken from a bare viewbinding package. Its inflate path calls ViewFinder.findChildViewById from viewutil, with the id first and the root second. The lookup order runs imageCard, infoCard, cardImage, textColumn, subtitleText, titleText. Each lookup sets id before the call and breaks out of the missingId block on null, so the error can name the missing view. Neither of those packages belongs to the project's dependencies. AndroidX view binding provides the same interface as androidx.viewbinding.ViewBinding, and its helper is ViewBindings.findChildViewById, which takes the root first and the id second.

I'll swap the two imports and change every call site to the AndroidX helper with its arguments reversed. Reversing the order is the one detail that's easy to get wrong. Both arguments are an int and a View, so a mechanical rename that leaves the order alone won't type-check and has to be fixed by hand. The id assignments, the casts and the break-on-null structure stay exactly as they are. imageCard, infoCard and textColumn remain required checks even though no field keeps them.

The same migration has to happen in TextItemBinding and LabelBinding. It also has to happen in the adapter that inflates layouts and looks up views directly. In Kotlin that means calling the generic findChildViewById with an explicit View type. A test should inflate each layout and confirm the binding builds. It should also check that removing any required child, including the unstored ones, still raises the missing-view error naming that id.